On the buffet setting screen, after any failed request for the QR code list, load-more stays off for good. Even when a later refresh succeeds, the user cannot page further. Load-more should come back once a page request succeeds again.

Right now the failure callback of the QR code list request dismisses the progress dialog when showLoadingDialog is set, calls refreshLayout.setEnableLoadMore(false), finishes the refresh and toasts the error. The comment there says openly that nothing in this class re-enables it. The success callback fills the adapter, sets the no_data_empty view when dataList is empty, and calls finishRefresh(), but it never touches the load-more flag. So one network hiccup leaves pagination dead until the activity is recreated.

The smallest fix is to call refreshLayout.setEnableLoadMore(true) in the success path, just before finishRefresh(). I'll also update the failure comment so it says load-more is off only until a later request succeeds. I'm keeping the disable-on-failure behaviour as it is. If there is a separate "no more data" signal for the last page, enabling load-more unconditionally may interact with it, and that still needs a look. A test should fail one request, then succeed one, and assert that load-more is enabled again.